Plugin lookups across the servlets, handlers and connection code spell the registry names as string literals, such as "VeldaNo-TS-Ingest-Plugin" and "IPCam-Plugin". Status codes and state codes are bare numbers too. One typo or rename silently returns a null plugin. I want every caller to share one definition per name and value, so lookups cannot drift apart.

Right now the MPEGTS ingest servlet's init looks up its plugin by the literal "VeldaNo-TS-Ingest-Plugin" and casts the result to TSIngestPlugin. The restreamer servlet, TSHandler and MPEGTSConnection repeat the same literal, and CameraRelay and FeedController repeat "IPCam-Plugin". If any copy differs from the name the plugin registers under, getPlugin probably returns null, and the failure only shows later as a null plugin. The fix is to look up through a NAME constant on each plugin class. The plugin owns its registry name, so that is where the constant belongs. A constant in one servlet would still leave the other callers to copy it.

In this servlet I also relax MESSAGE_FORMAT and ENDPOINTS_FORMAT from private to package-private, matching what I'm doing in RestreamerServlet. Code in the same package, such as ProvisionHandler, can then reuse the JSON templates instead of retyping them. The other templates stay private. A test should check that a lookup by TSIngestPlugin.NAME returns the registered plugin, and that messages built from the shared formats produce the same JSON as before.